In the AR scan screen, a signed-in user who taps the topic-comment option and picks the "home" choice in the dialog gets nothing. Only the signed-out branch, which sends the user to sign-in, does anything. Signed-in users should land on the comment map for the scanned topic, titled with the topic's name, so they can browse and post comments there.

In ARFragment's comment-way dialog handler, the home choice checks whether AccountDataSource has an AccessInfo. When there is none, it starts SignInActivity. When there is one, it does nothing, so a signed-in user's tap goes nowhere. The fix is an else branch that starts ThemeCommentMapActivity with the scanned topic's data. That data comes from randomInfo: resource id, topic name, editor logo and pic md5. The share URL and title come from HomeActivity's h5 share getters, and the extras use the key names the map screen reads, such as "resource_id" and "theme_name". Casting getActivity() to HomeActivity is probably fine because the fragment lives there, but I should confirm that.

Opening the map screen from this path also exposes weak spots inside it. Marker taps look up comments by the index stored in the title, which goes stale when a new query replaces the list. Attaching each comment to its marker fixes that. The map also enables my-location before its location source is set, so those two calls need swapping. In ARScanTest I'll sign in, scan, trigger onThemeCommentClick, and click tv_dlg_comment_way_home. The test then asserts the started intent's class, resource_id "101" and theme_name, and that the built activity shows the topic name in tv_common_title_name.